The shadow-color fallback in MainActivity, used when the clock color matches the background, is written as raw hex ARGB literals. These are hard to read at a glance. A stray Display lookup in the touch-down handler is never used. Make both pieces read cleanly without changing behavior.

When clockcolor equals backColor, the code picks a contrasting shadowColor so the glow does not disappear into the background. White clocks get a black shadow, and everything else gets a white one. Right now the comparison and both assignments use 0xFFFFFFFF and 0xFF000000. The explaining comment also spells the white value out in hex. Color.WHITE and Color.BLACK hold those same full-alpha ARGB ints, so switching to them keeps the comparison exact. That includes the point the comment makes about parseColor of "#rrggbb" yielding alpha FF. I'll update the comment to name Color.WHITE.

In the ACTION_DOWN branch of the touch handling, a Display is fetched from the window manager and never read. The branch only stores lastTouchX and lastTouchY. Dropping it removes a useless call. Color is probably already imported since this code works with clock colors, but I'll check. After this the Display import may have no other users, and I'll check that too. A test should pin down that a white-on-white setup yields a black shadow, and that any other matching color yields a white one.